The injection factories in ads.injection are hard to read. NetworkLifecycleListenersFactory keeps a raw, untyped Provider field with a terse name, casts its result inline, and carries cryptic constructor parameter names. Make it readable and type-clear, matching its sibling factories, without changing behavior.

Today NetworkLifecycleListenersFactory holds a raw Provider called monitor. Its get() casts monitor.get() to AdLifecycleMonitor in the middle of building a singleton set holding one ListenerEntry, with ExecutorProviders.INSTANCE as the executor. The constructor takes parameters named module and m. Nothing is broken, but the raw field hides what is being provided, and the names do not say what they are. I'm doing the same cleanup across the package: NetworkExposureListenersFactory, EntryFactory and StateListenersFactory get provider-suffixed names, explicit this. access and @Override on get().

Here I type the field as Provider<AdLifecycleMonitor> and rename it monitorProvider. get() pulls the monitor into a local before building the set, which drops the inline cast. I add @Override and mark get() final, matching EntryFactory. The constructor parameter stays raw, so assigning it to the typed field is an unchecked conversion. I'm keeping it that way because callers probably pass raw providers, and I'd rather check ParentComponent's wiring than widen this change. The unused networkModule parameter stays so the constructor signature is unchanged. The returned set and the executor stay the same, so existing tests should pass unchanged. A test could pin down that get() returns a single entry wrapping the provided monitor.